The shared Playlist loader and expander API is being made consistent across all the playlist manager services. This manager still uses the old method names for loading a file, turning it into a playlist and saving, and it reads the playlist's display name under the old field. It needs to follow the unified API so it builds and behaves like the other managers.

Right now this manager loads a file with `playlistFile.read(this, filename)`, converts it with `toPlaylist(this)`, and saves with `write(this, filename)`. When expanding, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. The sibling managers are moving to one vocabulary: `load(context, filename)` reads the file, `read(context)` returns the playlist, `save(context, filename)` writes it, and the header field is `title`. So the Playlist classes probably expose only those names now, and this service must match them.

This is a rename. I am not changing behaviour. The timestamp is still taken before the file is loaded, the `isCancelled()`/`isFailed()` check stays as it is, and the FRESH and SAVED status updates stay where they are. The trap is that `read` now names a different operation with a different arity. I have to make sure no two-argument `read` call is left behind with its old meaning, and that the one-argument `read` runs only after the age check passes. Other places in the file that call loader or expander state helpers, such as cancellation in `onDestroy`, probably need a look for renamed predicates too.

A test should check three things. A fresh file gives FRESH and a non-null playlist. An old file gives STALE. A save broadcasts `PLAYLIST_SAVED`. It should also check that the expanded playlist carries the source playlist's title.